When a list screen built on the base fragment list class loads another page, the new rows often fail to appear or animate, and the list can be notified about positions that don't exist. This gets worse after a pull-to-refresh. Appended pages should show up reliably after every refresh.

Right now `reqeustLoadingMoreComplete` first overwrites `lastLengh` with the current item count. It then calls `notifyItemRangeChanged(lastLengh, lastLengh - 1)`, which starts at the end of the list and uses a count that is really a position. The new rows are never reported as inserted. On top of that, `reqeustRefreshComplete` calls `notifyDataSetChanged` but never updates `lastLengh`, so after a refresh the saved length is stale. It still holds whatever was recorded before, and a list that refreshed from empty to full stays stuck at 0.

I'll record the count at the end of each refresh. On load-more I'll read the current count first. The old footer row now holds the first appended item, so I'll mark position `lastLengh - 1` as changed and report inserts from `lastLengh` for `currentLength - lastLengh` rows. Only then do I store the new count. That is more precise than `notifyDataSetChanged` and keeps the insert animations.

I'll keep the `lastLengh != 0` guard. An empty setup or an empty refresh still skips the notification. A page that adds nothing gives a zero-length insert.

The other recycler base fragment and activity classes have the same bug and need the same fix. A test should check that after a refresh to N items and a load-more to M items, the adapter sees a change at N-1 and an insert at N of M-N items.